Price events from the order summary are published through an unclear `xc.a(...)` call. Other view models publish the same kinds of events (`PriceFilterEvent`, `CloseEvent`, etc.) through `RxBus.post` or `xc.a`. We want a single consistent way to post these events, so subscribers reliably receive price updates however they're sent.

In OrderSummary the price block computes the pre-discount `payAmount` and posts a `PriceFilterEvent(payAmount, hasErr)`. It then adds the per-ticket deposit when `depositText` is non-empty and posts a `TagEvent` with the final price as a string. Both events go through `xc.a`, whose meaning is unclear. SellInitViewModel also uses `xc.a` for `PriceChangeEvent`, while TicketOrderViewModel2 uses `RxBus.post`. Having two publishing paths makes it hard to know which subscribers see what. I'll route everything through `EventBus.post`, which delivers on the main thread. It delivers immediately if already on main, and otherwise posts to the main handler.

The event payloads and their order stay the same: the filter event still carries the undiscounted amount, and the tag event still includes the deposit. One thing I still need to check is how subscribers are registered. The old buses' subscribers must now call `EventBus.register` and mark handlers with `@Subscribe`, or they will silently stop receiving events. A test should post from a background thread and assert that the subscriber receives `PriceFilterEvent` with the pre-deposit amount and then `TagEvent`, both on the main looper.